After a take has been published from the publish page, pressing back on the vocal edit page still saves the take as a draft. The published work then also shows up in the user page's drafts tab as a duplicate. Once a take is published, leaving the edit page should keep no draft.

Today VocalEditActivity.onBackPressed saves a draft through WhaleDraftHelper whenever the project did not come from a draft. It has no way to know that the take has already gone out. The publish page announces a publish with a KtvEvent on the event bus. VocalEditViewModel already subscribes on the main thread for other events, such as the cover and background change. So the simplest route is for the view model to listen for KtvEvent as well and record a published flag. The back handler then also checks that flag before saving. I keep the flag in the view model rather than the activity because the model is already the bus subscriber here. Passing a result back from the publish page would be a possible alternative. The event already exists, though, so I reuse it. A reopened draft is still left alone, as before.

I should check that this view model is still registered on the bus while the publish page is in front. Otherwise the event is missed. A test should open the edit page, go next to publish and click finish. It should then wait until the KtvEvent is heard, press back, and assert that the draft count is unchanged.